In the history list popup, the local variable holding the cancel button is named tv_view. The name says nothing about what the view does, so the click handler that clears the history is harder to follow. Give it a name that reflects its role, without changing behaviour.

In initView, HistoryListPopup looks up the view with id R.id.tv_cancer and stores it in a local TextView called tv_view. Later it attaches an OnClickListener to it. The comment there says the cancel button reports index -1 and that this clears the history. The generic name forces a reader to trace back to the findViewById call to learn that this is the cancel button. I am renaming the local to cancelView. It is a purely local rename, so only the declaration and the setOnClickListener call site within initView need to change, and nothing outside the method can reference it.

I am leaving the resource id tv_cancer alone, even though its spelling is unclear. Renaming it would mean touching the layout XML and anything else that uses that id, which is beyond this cleanup. Behaviour is unchanged. Any existing check that tapping cancel reports -1 and clears the history should still pass.